The main pager currently shows no tabs, because the adapter starts out with no pages. It should open with two tabs, recordings first and then music, each with a localized title. Without them the main screen has nothing to swipe between.

Right now the MainPagerAdapter constructor only calls super with the FragmentManager. The pages and titles lists are never filled, so the ViewPager has nothing to show and the tab strip has no labels. What I need is to seed both lists in the constructor, RecordListFragment first and MusicListFragment second. A small private addPage(Fragment, int) helper keeps each fragment paired with its title, so the two lists cannot drift out of step. The titles come from R.string.tab_records and R.string.tab_music.

I resolve the titles through MixApplication.getInstance() instead of a passed-in Context. That way the constructor signature stays the same for callers. It also matches how the dialogs now read strings from the application instead of a fragment. I'll need to make sure both string resources exist. A test should check the page count, the order of the tabs, and that each title matches its fragment.